The join-meeting handler still reaches the meeting SDK through the old accessors: the old meeting sink for status callbacks, and the old meeting API for the current conference info, the info query and the meeting actions. The name/password dialog is also built with field names that the dialog parameter no longer uses. Other meeting code is moving to the SDK container surface, so this handler has to move too, or it stops building or stays tied to an API being retired. Its behaviour must not change: the same callbacks, the same dialog flags and the same join calls.

Today the handler registers itself through sdk.sinkManager().meetingSink() in onStart and removes itself in onStop. Every query or action goes through sdk.meetingApis().meeting(), using currentInfo(), infoQuery() and actions(). The callbacks, handleConfFailed, the confirm flow and the camera fallback all use that path. The dialog cases build a RequestNamePwdParam with needPwd, needName, pwdError and country.

Nearby code such as the video preview API and the waiting-room callback is moving to sdk.getSdkContainer().meeting and sdk.getContainerApi().meetingStatusObservable. The dialog parameter probably now takes isShowPwd, isShowName, isPrevPwdWrong and name. This handler still uses the old entry points, so I need to bring it onto the same surface. Calls map one to one: currentInfo() becomes getCurrentConfInstInfo(), infoQuery() becomes getInfoQuery(), and actions() becomes getMeetingActions(). The method names on the query and actions objects stay the same: getCountryCode, getSdkVersion, getRoomState, isIntegrationEnabled, needUserConfirm and joinWithScreenName.

I could add a small adapter that keeps the old call shape and forwards to the container. That would leave two ways to reach the same thing, and the sibling files call the container directly. So I change each call site in place and keep the logic around it exactly as it is. That logic includes the null-to-empty mapping of the country code, the order of early returns in handleUserConfirm, and the advanced-meeting and integration checks. The code reads the country code from getCountryCode but uses it as a display name. The naming is unclear, but I keep what gets passed, now under name.

The observer pairing needs care. onStart and onStop must use the same meetingStatusObservable. If one side still used the old sink, the handler would stay registered after it stops, and the existing comment warns about exactly that. For the dialog, each old field maps to exactly one new one, and the values must not move: needPwd goes to isShowPwd, needName to isShowName, pwdError to isPrevPwdWrong, and country to name. The failed-password path sends true, empty-name, true. onDismissed sends false, empty-name, true. The screen-name prompt in handleUserConfirm sends false, true, false, and passes the still-empty countryCode as name. Swapping two of the booleans would compile and silently change the dialog, so I check each call site against the old values. The comments that still say needName only describe intent and do not affect behaviour.

The no-camera branch must keep calling joinWithScreenName with currentInfo, null, true, false and false, now on getMeetingActions(). In handleConfFailed, a null SDK version still falls back to the empty string. Other files that build RequestNamePwdParam or use the old sink probably need the same treatment, and I should search for any remaining callers. Unless I find or make that change, I should not assume the old accessors can be deleted.

A test should pin down the dialog payloads for three cases: a failed password result with an empty and a non-empty country code, a dismissal, and the screen-name prompt in handleUserConfirm. It should check all four fields each time. It should also check that onStart followed by onStop leaves the handler off meetingStatusObservable. Finally, with no cameras, the preview branch should call joinWithScreenName with the same arguments and should not show the preview popup.